Teachers cannot get to a student's progress report card from the co-scholastic grade entry screen. The report screen exists and shows a student's report once marks are in, or a "no data" message before that, but nothing in the grade management flow leads to it. Tapping a student's name in the co-scholastic mark list should open that student's report card. Teachers can then check a report right after entering grades, without leaving the subject screen to look for it elsewhere.

Today the co-scholastic rows in CoScholasticMarkEntryRvAdapter react only to the grade field, which opens the grade-selection dialog. The student name view has no click behaviour. ProgressReportWebViewActivity takes the student id through the "student_id_for_report" extra. In MarksTest, reportCardShowsOnlyOnceAStudentHasMarks can only reach it by starting an Intent directly with a hard-coded id of "1010", so the report is never reached the way a teacher would reach it.

I'll add a click listener on holder.studentNameTv in onBindViewHolder. It starts ProgressReportWebViewActivity from mCtx and passes the row's model.getStudentId() as a string under that same extra key. This reuses the existing entry contract of the activity, so the report screen needs no change. Putting the listener on the name and not the whole row keeps it separate from the grade field's click, which already opens the dialog. mCtx needs to be able to start an activity; that probably holds because the adapter already builds dialogs from it, but I should confirm which Context the caller passes.

The test should use the real path. It opens the X / A / Health and Physical Education subject and taps "anjali george", then asserts that the foreground activity is ProgressReportWebViewActivity and that the no-data text is shown. Next it finishes the report, sets a grade on the third row through the dialog, and taps the name again. Finally it checks that the webview's last loaded URL ends with the report_card.php path for student_id=1010. That ties the tapped row to the right id. The direct Intent import in the test is then no longer needed.